The static table of accessibility actions gets its scroll-in-direction action (SDK 34 and above) from an API-34-specific helper. That action should be obtained through the shared accessibility compatibility entry point instead, so this table no longer depends on that version-specific helper.

Today the scroll-in-direction entry builds an AccessibilityActionCompat whose framework action is AccessibilityApi34.actionScrollInDirection() when i is at least 34, and null otherwise. Its id is android.R.id.accessibilityActionScrollInDirection, and both trailing arguments are null. The comment above it names AccessibilityApi34 as the source. I want the action to come from AccessibilityCompat through scrollInDirectionAction(). Everything else stays as it is: the i >= 34 guard, the null fallback on older SDKs, the id, and the null label and argument class. The neighbouring entries for SDK 32 and 33 read their constants directly from AccessibilityNodeInfo.AccessibilityAction and are not touched.

I still need to check that AccessibilityCompat exposes scrollInDirectionAction() and that it returns the same framework action object the old helper returned. After that I can decide whether AccessibilityApi34 has any other callers or can be retired. The comment has to be updated so it names the new source. A test should confirm two things: on SDK 34 and above the entry wraps a non-null action with the scroll-in-direction id, and below 34 the wrapped action is null.